The login code's parameter and variable names are unclear: the quick-login request and the activity use `tokenPs` and `gyuidPs`, and other places use `p1` or `reThrowable`. Rename them to plain, descriptive names so the login flow is easier to read and maintain, with no change in behaviour.

QuickLoginRequest takes the activity plus `tokenPs` and `gyuidPs`, and passes them straight into QuickLoginBackBody as `token` and `gyuid`. The "Ps" suffix means nothing clear to me, and the body fields already use the plain names. I'll rename the constructor parameters to `token` and `gyuid` so they match the body fields. Since LoginActivity.loginByPhone calls this constructor with named arguments, that call site must change in step, and I'll rename loginByPhone's own parameters to match.

While I'm in the login code I'll make the same kind of fix nearby. GetCodeClickListener's `p1` becomes `view`. LoginPwdActivity's `reThrowable` becomes `e`. The hard-coded `5 * 1000` timeout in LoginActivity will use LoginSdkHelper.TIMEOUT, which means making that constant non-private. Nothing else should change at runtime. The thing to verify is that the build compiles, since a missed named argument is a compile error. Beyond that, one-click login should still send the same token and gyuid.